After the diver loses, restarting leaves the scene half in its old state: the game still counts as lost, old shot and swim counters linger, and the wreck, boat and intro do not start over. The stage number also ignores the level the base scene is tracking, and a fresh game keeps the old level. Restarts and new games should begin from a clean, consistent state.

Right now the branch in `restart()` resets `spawnCountdown`, the player and `levelDone`, and rebuilds the three divers, but it never touches `gameLost`, `shotFired`, `shotCounter`, `swimCounter`, the intro positions, `wreckY`, `boatY2`, `introPlaying` or `introFrames`. After a loss the scene therefore probably stays flagged as lost, and the wreck and boat stay where they ended up. I'll clear all of these in that branch and turn the intro back on. The intro offsets go back to -38 and -19. `wreckY` and `boatY2` take the second entries of `wreckPosX` and `boatPosX`; those names read oddly for Y values, but they are the starting values I need. Separately, `stage` is only ever zeroed in `resetGame()` and never follows the base class's `getLevel()`, so a new stage can't pick up the level the base has moved on to.

I won't make `restart()` itself re-read the level. After a loss the diver should play on at the current stage. Instead I'll add a small public method for the win path that sets `stage` from `getLevel()` and then calls `restart()`. Initialisation also takes `stage` from `getLevel()`. `resetGame()` must call `setLevel(0)` as well as zeroing `stage`, or a later init would pick up a stale level. Whoever handles a win still needs a look so it calls the new method rather than plain `restart()`.

Tests should check three things. After a loss and a restart, `gameLost` is false, the intro is playing from frame 0, and the wreck and boat are at their start positions. The win path sets `stage` to the base level. After `resetGame()`, both `stage` and the level are 0.